The job tests in the account, browse and other test packages each keep their own copies of the same screen helpers: waiting on the main looper until a condition holds, catching the next started activity, tapping past the app's double-tap guard, reading a view's text, opening a product page. The main-tabs test calls them through the account package's Account helper, which is meant for registering a customer and has nothing to do with tabs. These helpers should live in one shared place next to the stub server, so every job test uses the same waits and taps and the domain helpers shrink back to describing customers.

Today the main-tabs test gets its shop server from StubServer.start(), but it waits through Account.waitFor and fetches the install intent through Account.started. Those are static helpers on the package-private Account class. That class also holds its own HTTP post, its own copy of the looper-idling loop and a server field. The browse package does the same thing again: ProductDetailJobTest has private open and text methods, and it calls Browse.waitFor and Browse.click. The logic is the same everywhere. Idle the main looper in small steps until the condition holds or a timeout runs out, and sleep past the app's 500 ms fast-click guard before a tap. The duplication means a fix to the timeout or the tap guard has to be made in several places, and a tab test ends up depending on an account fixture.

I plan to move these helpers into StubServer as public statics: waitFor, started, click, pastTapGuard, text, type, productPage and a generic post. I'll also add a Customer base class there that Account, Browse, Cart and Shop extend, holding the server, phone and customer id. I could have promoted Account's helpers to public and had the other packages call Account.waitFor, but that ties everything to the account package. A static utility next to start() is where the tests already go for the server. Static imports keep the call sites short, so this test can import start, started and waitFor directly and stop importing StubServer by name. Inside StubServer, I'm renaming the static field from server to shared because the new post takes a ShopServer parameter named server.

Edge cases. The newVersionIsDownloadedAndInstalled test sets the server's version to "9.9" on the shared server, so that state still leaks to later tests. The existing try block presumably restores it and should keep doing so. Account's constructor now has to register the phone before calling super, so registration becomes a static step whose result is passed up. UserPrefs.clear() has to stay inside that registration step so the customer starts out logged out.

Every helper that used Account.* or Browse.* statics has to switch over, and probably Cart and Shop and their tests too, which still needs a look. The tests themselves should behave the same. The tab switch should still turn the cart text GREEN, the first back press should still show the exit toast, and the update dialog should still lead to an ACTION_VIEW intent for oep.apk. If they all pass unchanged, the refactor kept behaviour.